The paged list screens (daily trend, radar, notices, alarms, fan-log likes, user search, schedule search) need to keep working when the server omits the paging block from a response. Those screens should still show the returned items, with paging treated as empty instead of missing.

Right now DailyTrendPresenter's success handler passes it.paging straight to view.radarContentsNext. The sibling presenters do the same in their first-page and load-more callbacks. The view methods take a non-null Paging. The response's paging field is probably about to become nullable, or it already arrives null from the API for some endpoints. Either way, a null paging would fail to compile or break on the main thread. That means the screen never renders the data that did arrive.

I'll make the fix at each call site. Where the response is handed to the view, I pass paging ?: Paging() and import me.brilelia.blip.model.Paging. The views keep their non-null contract and their code does not change. Another option is to make every view method accept a nullable Paging. That would spread null checks through every view and adapter, so I'm not doing it.

It still needs a check that Paging has a usable no-argument constructor. I also need to check what an empty Paging means for load-more. Ideally it means "no next page", not endless reloading.

A test should feed a response with null paging into each presenter. It should verify that the view receives the data along with a default Paging, and that no error callback fires.